Tapping the first row of the earthquake list crashes the app when the downloaded list has no quake line yet, for example when it holds only the header. The tap should instead show the usual "invalid" error toast and leave the map unchanged. A missing or short entry should never bring the app down.

In EarthquakeItemClickListener, position 0 copies the entry into quakeInfoLabel and then cuts latitude, longitude, depth and value at fixed offsets, up to 648. The cutting and the first two Double.parseDouble calls happen before the try block. So a shorter entry throws StringIndexOutOfBoundsException with nothing to catch it. A field that is not a number throws from parseDouble in the same unguarded spot. The simplest fix is to move the substring and parse work inside the existing try. Its handler probably already shows the deqprem_mesaj1 toast and skips the camera move and the marker. That handler still needs a look to confirm. I prefer this to adding a length check, because a length check would miss non-numeric fields. The offset comment should then say these cases end in the error toast.

For the test, I reuse the served list file and cut it just before the first "2024." so only the header remains. After fetching, I record the marker count and click row 0. Then I assert that the latest toast is deprem_mesaj1 and that the marker count has not changed.